The gallery adapter shows or hides the video badge on each row by passing bare numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The same call sites should use the named View visibility constants, matching the rest of the UI code, without changing behaviour.

In GalleryAdapter's row binding, the video branch calls vHolder.videoIcon.setVisibility(0) and the photo branch calls setVisibility(8). These are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere in the UI the same raw values sit next to comments explaining that "8 means GONE and 0 means VISIBLE". I am replacing them across the UI with the constants, so those comments can go. The values are identical, so rendering does not change: video rows still show the icon, and photo rows still drop it and clear the thumbnail tag so a late video thumbnail cannot land on the reused row.

I keep View.GONE rather than switching to INVISIBLE. GONE is what the 8 meant, and changing it would alter the row layout. The file probably imports View already, since it is an adapter that inflates views, but I need to confirm that or add the import. Some of the other UI files that get the same substitution need imports too, and MainActivity's window flag 128 becomes FLAG_KEEP_SCREEN_ON. No new test is needed beyond confirming that the icon is visible for video files and gone for photos.